The gift card bottom sheet's PIN instructions link does not compile and work against the current activity API. The listener needs to resolve the host activity correctly and ask it to show the "GiftCardPINInstructions" dialog. Focus should still return to the sheet afterwards.

Right now PinInstructionsClickListener reads sheet.lifecycleActivity, casts it to a raw RIActivity, and calls showDialog through an extension function imported from app.home. RIActivity is probably generic now, taking two type parameters, so the raw cast no longer fits. showDialog also seems to belong on the activity type itself now, which leaves the extension import stale. Both the import and the property access break together.

I'll take the host from sheet.activity and cast it with a star projection, RIActivity<*, *>. Then I call showDialog as a member, and the app.home import goes away. A cast to one concrete parameterization would tie this listener to one screen, so the star projection is the better choice. The safe cast stays, so a sheet that is detached or hosted elsewhere just skips the dialog and still requests focus on bottomSheet. I still need to check that showDialog really is callable on a star-projected RIActivity. A test should confirm the dialog key is requested when the host is an RIActivity and nothing crashes when activity is null.